TriangleView still relies on the old DimenUtils helper for its dp-to-pixel conversion, while the common utils are moving to a single density helper. The view's default wrap_content sizing should keep working after this consolidation, so that DimenUtils can eventually be removed.

In onMeasure, when the width or height is zero or its measure mode is not EXACTLY, TriangleView falls back to defaultWidth and defaultHeight and converts them with DimenUtils.dpToPx(value, context). The common module is standardising on DensityUtils, whose dpToPx takes the context first and a Float value. So I swap the import and both calls, passing defaultWidth.toFloat() and defaultHeight.toFloat(). I keep the fallback condition and the logging as they are. Keeping DimenUtils around would leave two conversion helpers that could drift apart.

The result is assigned straight to width and height, which are Int, so DensityUtils.dpToPx probably returns Int. I need to confirm that, and also how it rounds compared with the old helper, because a different rounding could move the default size by a pixel. Other callers of DimenUtils still need a look before it can be deleted. A test should check that wrap_content measures to the dp defaults converted at a few densities.